The screen-test helpers (launch, until, waitFor, pressOk, result, toasted, tapping on text) live inside the family test file and package, yet message book, calendar, growth and documents tests all import them from there. Other features' tests should not depend on the family tests. The helpers should sit at a neutral, shared location that every feature's tests can import from.

Right now the helpers are top-level internal functions at the bottom of FamilyListActivityTest, under a comment saying they are shared by the family, message book, calendar, growth and documents tests. So the message book home test imports pressOk, result, toasted, until and waitFor from the family package. That ties unrelated tests to the family tests. I want them in a shared place at the parent feature package, so imports become com.kc.kidsdiary.guardian.feature.pressOk and so on. The alternative of leaving them in place and only renaming the package would keep the coupling to the family tests.

I plan to take them out of FamilyListActivityTest and put them in a shared file. FamilyListActivityTest then imports them from the parent package like everything else. In this file only the five import lines change. Elsewhere, the tapOn extension becomes a plain tap(activity, text) function, so the calendar and family tests need their call sites rewritten. I should still check the growth and documents tests for imports from the old family location. No behaviour changes, so the existing tests compiling and passing under the new imports is the check.